The Dawn library's public types (LastSyncInfo, QueryItem, DataPointValue, TimeRange and others) now live under the com.quanoto.rmf.dawn namespace. The logbook's Dawn test section data point list still refers to the old com.meldalio.dawn locations, so it has to follow the relocation to keep compiling.

This file in the datapoints list of the Dawn test section imports LastSyncInfo, QueryItem, DataPointValue and TimeRange from com.meldalio.dawn and its datapoint and time subpackages. Those types are moving to com.quanoto.rmf.dawn. That move is what breaks this file: the code that uses them doesn't change, only where they come from. So I'll repoint these four imports and leave the body alone. Its own package and the logbook helpers it pulls in (clientDataPoint, formatIcon, formatIconColor) stay under com.meldalio.logbook, and I won't touch those.

I'm not adding typealiases at the old location, because the rest of the codebase is being moved in the same sweep. The sibling list file, the health connect sync code and the common dawn wrapper get the same import rewrite. Some symbols, such as SourceDuplicationBehavior, Integrity and DawnIntegrityException, still resolve from com.meldalio.dawn in other files, so I have to check each import on its own rather than swap the whole prefix blindly. There is no new behavior here, so the real check is that this module compiles and that the existing tests for the list still pass.